Several test classes each carry their own copy of the code that resets process-wide user state. The copies have drifted: SetupTest's version never clears the profile's avatar URL, while ProfileTest's does. Tests should share one reset that leaves every class in the same clean state, so leftovers cannot leak between tests.

SetupTest has a private static forgetUser that clears RealtimeClient.instance, the UserCredentials identifier, secret and enabled flag, the filterList name, gender and birth fields, and the current Facebook AccessToken. ProfileTest has a near-copy that also clears filterList.avatarUrl, which SetupTest's skips. So an avatar set in one test class could probably outlive it under SetupTest's cleanup. Both classes already extend AppTestSupport. That base is the natural home for one protected static forgetUser that is the superset of both copies, avatarUrl included. This is better than picking one copy and having the other class call across into it.

SetupTest keeps calling forgetUser() by the same name, so I only drop its private copy, and ProfileTest does the same. The base class then needs imports for UserCredentials, RealtimeClient and AccessToken. In the same spirit, VideoChatTest's duplicated chat and obj helpers can become package-visible in DiscoverTest and be statically imported. A useful check is that after forgetUser the avatar URL is null in every test class.